SubPageView keeps the id of the last bound page in a field called chapterId, but it holds the value of page.getId(), not a chapter id. The name is misleading next to the skip-if-same-page check. The bindAd parameter also uses snake_case, unlike the rest of the class. Both should be cleaned up with no change in behaviour.

In SubPageView, bindPage compares page.getId() with the stored field and returns early if they match. Otherwise it stores the new id, removes all views and rebuilds from page.getItems(). clearPage sets the field to null so the next bind always rebuilds. The field only ever holds a page id, so calling it chapterId suggests a chapter-level cache that does not exist. That is confusing because several pages may belong to one chapter. I am renaming it to pageId in all four places it appears. I am also renaming bindAd's native_ad parameter to nativeAd, which matches the naming in AdPartView.bindNativeAd's neighbour renderNativeAd.

This is purely a rename. The equality check, the null reset in clearPage, and the requirement that page.getId() be non-null stay exactly as they are. The field is private, so nothing outside the class needs updating. A test should confirm that binding the same page twice still skips the rebuild, and that after clearPage the same page rebuilds.